Two account-flow behaviours need fixing and locking down in the account rules tests. On the splash screen, if the user first denies a permission in a way that can still be asked again, the app never offers the settings prompt later, even when a subsequent denial is permanent. That leaves the user stuck with no path to grant the permission. On the OTP screen, a wrong code leaves the user with only the refusal message and no visible way to request a new code. Both cases should be covered by tests.

In `SplashActivity.onPermissionsDenied`, when `PrefUtils.getSettingDialog()` is "0", the code calls `EasyPermissions.checkDeniedPermissionsNeverAskAgain` and then sets the flag to "1" regardless of what that call did. An ordinary, still-askable denial therefore uses up the one-time flag without showing anything, and the next, permanent denial finds the flag already set. I'll make the flag update depend on the call's boolean result, which is probably whether it showed the settings dialog. Dropping the flag altogether would be the other option, but it would risk repeating the prompt on every denial. Gating it keeps "offer settings once" while still guaranteeing that offer happens.

For the OTP screens, the failure branch in `ForgetOtpActivity` only shows a snackbar, and the one in `OtpActivity` only re-enables `_otpButton` and shows a snackbar. I'll make `_otpResend` visible there so the user can ask for a fresh code.

In this test class I'll add a splash test that denies `PERMS[0]` twice through `onRequestPermissionsResult(123, …)`. First, with rationale still allowed, no new dialog should appear. Then, with rationale disallowed, the latest dialog should be a showing `AlertDialog`. The setting-dialog preference persists, so I need to check that each test starts with it at "0". Otherwise the new test depends on run order. In the existing wrong-OTP signup test I'll assert that `R.id.otp_resend` is `View.VISIBLE` after the "Invalid OTP" snackbar, next to the checks that no login id is stored and no activity starts. The jobs test gets the same assertion. The signup "Others" branch-id guard for position 0 is a separate fix and doesn't need a test here.